Data ASM renamings can be built internally, but a specification file cannot state one. A user should be able to write a file that names an existing data ASM specification and lists renamings. Each renaming renames a machine, either the ASM itself or a submachine, and can optionally rename some of its state variables. A state variable that does not belong to the ASM should be reported at its position. Two related parser defects need fixing too. A module's specification currently has no parameters. A sort mapping entry can pick up the wrong values when its trailing comment is attached.

The parser's action table turns each grammar rule into a semantic action over the value vector `v`. There is no goal rule for a data ASM renaming file. `make_dataasmrenamingspec` exists and folds a list of `PreDataASMRenaming` over a data ASM, but nothing in the grammar produces that list. I need a new section for the file form and its pieces: a head that names the renamed specification, then one or more renamings, an optional comment and an end keyword. A renaming is either `old -> new;` or `old(states) -> new(states);`.

The renamings have to resolve old state variable names against the renamed ASM, which is known only from the head. The grammar reduces the head first, but each renaming is reduced before the goal rule that combines them. So each renaming action returns a function from `SpecAndLocation` to `PreDataASMRenaming`, and the goal action applies all of them to the head's spec. Inside those closures I must not touch `v` lazily. The vector belongs to the reduction that created the closure, and by the time the closure runs, `v` may be reused for a different rule. So I bind the names and lists first and only then build the closure.

That lazy-read problem already exists in rule [92]. The sort map action returns a closure that reads `v.sl(1)`, `v(3)`, `v(4)` and `v(5)` when `mapterm` finally calls it with the comment. At that point `v` is probably the `mapterm` reduction's vector, not the `map` one. I rewrite it to capture the sort, types, restriction and identification up front, the same as the new renaming actions.

For resolution I need a helper in the data ASM parser actions, `mk_predataasmrenaming`. It unwraps the spec the same way `make_dataasmrenamingspec` does: a plain data ASM, a reduction, a reduced ASM or an earlier renaming. I move that match into a shared private function rather than copying it. It looks up each old name among the state, local state and ghost state of the ASM and its available submachines. An unknown name raises a `Parsererror` at that name's location. New state names become fresh `PreXov`s without a type. Any check that the old and new state lists line up is left to `checkStateRenaming` at spec construction.

The module action has a separate problem. The module specification is built with `makeinstantiatedspec` using an empty parameter list, and the `PreInstantiatedSpec` also records no parameters. Conceptually the export specification instantiates itself, so the export spec should be both the parameter and the instantiated spec in both places, and the doc comment should say so. I keep the two consistent so that the pre-structure's locations still match the spec. Whether anything downstream, such as proof obligations, relied on the empty list still needs a look.

Adding six rules before the automaton and module sections shifts their numbers. The numbered comments for the later rules have to be renumbered to stay in step with the grammar file, which I regenerate alongside. Tests should parse a renaming file with both plain and state-renaming entries, including a submachine, and check the resulting names. They should check that an unknown old state variable fails with the "is no state variable of the data ASM" message at its location. They should confirm that a sort map with a comment keeps its own types and restriction, and that a parsed module's specification lists the export spec as its parameter.